In the completed-orders list, the row buttons do nothing when tapped. Contacting customer service, opening the invoice, writing a review, opening the review-detail screen, and copying the previous user's WeChat id are all dead. The click handler compares the tapped view against resource ids that probably no longer match the ids in the row layout, so no branch runs. Each button should again start its own action. Without this, users cannot get support, invoices or reviews for finished orders.

The onItemChildClick handler in MergeOrderOverFragment picks its action by comparing view.getId() against R.id.tvSocket, R.id.tInvoice, R.id.tvPj, R.id.tvDel and R.id.tcontract. The same kind of breakage appears across the project: other fragments and activities also test ids that drifted away from their layouts. So the item layout's buttons probably now carry ids such as tv_lianxi_kefu, tv_invoice, tv_reviews, tv_lianxi and tv_copy_wechat. The stale ids no longer match, and every branch is skipped without any error. I still need to check the row layout and the adapter's addChildClickViewIds to confirm these names.

The fix is to point each comparison at the current layout id and leave the branch bodies alone. Chat is chosen by is_show, invoice behaviour by invoice_jump, reviews go to PingActivity and review details to PingDelActivity, and the WeChat copy runs only when the id is not empty. I prefer this to renaming the layout ids back, because other screens such as MergeOrderWaitGetFragment also test tv_lianxi_kefu, tv_reviews and tv_copy_wechat, though there tv_reviews confirms receipt. The handler keeps its two separate if chains. Because the ids are distinct, at most one branch in each chain runs per tap, so I need to be sure no two of the new ids are the same. The tv_lianxi button maps to PingDelActivity, and its name is unclear, so I should check its label in the layout before relying on it.

A test should tap each child view of a row and check the result. The service, review and review-detail buttons should start the expected activity. The invoice button should set viewModel.position. The copy button should act only when getPrev_user().getWechat() is not empty. Any unrelated view should do nothing.